A task cannot carry its own UDP send or receive buffer size, so every task runs with the runtime's default buffers. Users need to set these sizes per task, for example on tasks with heavy network traffic. Leaving them unset keeps today's default behaviour.

TaskImpl is a hand-maintained EMF object. Right now it ends with getPasProject, which returns the project through PlatformLogicPlugin.getProjectManager(). It holds nothing about network buffers, and the Task interface is getting getters and setters for the UDP send and receive buffer sizes. I implement them as plain int fields that default to 0. The interface documents 0 as "none, use the runtime's default", which means a task that never sets a value behaves exactly as it does now. I'm not going to switch to generated EMF features or fire eNotify notifications. That would mean regenerating the package and its feature IDs. These setters only assign the field.

The trade-off is that these values aren't EMF structural features. I probably need to check how tasks are saved and loaded, because plain fields won't be serialised automatically. Whatever code passes them to the runtime also has to treat 0 as "don't override". A test should confirm a new task reports 0 for both sizes, and that the two setters update their own values separately.